The "My" page counts, such as its message count, refresh only when this fragment chooses to reload them. The new trademark and patent monitoring screens need a way to ask for that reload after they change something. They also need to hear when fresh counts arrive, so their own displays stay in step with the "My" page.

Right now MyFragment calls myHomePageNum() from its own lifecycle and event handlers. The only other trigger is the LoginSuccess-style events it already subscribes to. When the count result comes back, the callback sets the message text from myNumBean.getCount(), and nothing else is told. The new monitor fragments and AddMonitorActivity import NumChangeEvent, and BrandMonitorFragment also pulls in MyNumBean. So other screens want to know when the numbers change, and the monitor flows should probably be able to ask for a refresh without holding a reference to MyFragment.

The app already routes this kind of cross-screen signal through EventBus. I'll do the same in both directions. A @Subscribe handler for a new GetHomeNumEvent will simply call myHomePageNum(). After the count callback finishes updating its views, the fragment posts NumChangeEvent.

The post sits after the existing null and count checks, so it fires on every successful result, even one with no count. Both event classes still need to exist in the base events package.

A test should pin down two things:
- Posting GetHomeNumEvent triggers the count request.
- A returned result leads to exactly one NumChangeEvent.